The byte-extraction helpers in QuerySessionResult carry clutter: a redundant cast, a deprecated Integer wrapper built only to widen a value to long, and a hard-coded 4 where the class already has a bytes-per-integer constant. I want this tidied so the code is clearer and compiles without deprecation warnings, with results exactly as they are now.

In getByteLongValue, the out-of-range branch casts INVALID_BYTE_BIT_VALUE to long. If that constant is an int, widening on return does the same thing, so the cast does nothing. The single-integer branch builds a new Integer from getByteValue only to call longValue() before masking with 0xFFFFFFFFL. Masking the int against that long literal already promotes it to long, sign-extending first, and then clears the upper 32 bits. The result is the same unsigned value without the deprecated constructor. In the bitmap extraction, shiftBack is computed from a literal 4. The intent is bytes per int element, so NUMBER_BYTES_PER_INTEGER states it better. I still need to confirm that constant equals 4, or the shift changes.

None of this should change behaviour. A test should pin down getByteLongValue for a single-int read whose top bit is set, to prove the result stays unsigned. It should cover numberOfBytes of 0 and 9 returning the invalid marker, and a request that straddles an element so shiftBack goes negative and is rejected.